The text record of a frame that the test player produces for each drawn sprite lists position, size, alpha, scale and rotation, but nothing about colour tint. A test therefore cannot tell whether a sprite was drawn tinted or at its normal colour. Each sprite line should also report its colour, after the rotation, so scenes that tint sprites can be checked. The existing ECG scene tests must keep passing against the longer lines and still check the same things: needle rotation during the blood-pressure reading and the exact placement of the nipple sprites.

Right now a sprite line in `player.screen()` ends with the rotation, for example "… scale 1.00,1.00 rotation 0". The ECG tests depend on that ending. The needle check uses the regex ".* rotation -?0$", and the later check uses `endsWith("rotation 90")`. Three nipple assertions compare whole lines with `frame.contains(...)`, and each of those lines ends at "rotation 0". Once the line gains a colour field, every one of these checks fails, even though nothing about the needle or the nipples has changed.

I will add the colour after the rotation as " colour r,g,b", with two decimals per channel to match how alpha and scale are formatted. An untinted sprite then reads "colour 1.00,1.00,1.00". In the needle checks I won't anchor on the end of the line. The regex becomes ".* rotation -?0 .*", and the 90-degree check becomes a search for "rotation 90 ". The space after the number matters. Without it, "rotation 0" would also match "rotation 0.5" or "rotation 05", and "rotation 90" would match "rotation 900". Adding the space keeps the checks as strict as the old end-of-line anchors while allowing more fields after the rotation, so the next field added won't break them again. For the nipple sprites I want the exact whole line, so I will write out the full expected text, including "colour 1.00,1.00,1.00". That also confirms those sprites are drawn with no tint.

Other tests that match sprite lines by full text or by their ending probably need the same treatment, and I still need to check them. The abdomen germ test, which searches for " tile 0 ", already ends its search with a space, and its change alongside this is a break once the last germ is gone, not a new line format. Tests should confirm that an untinted sprite reports 1.00 for all three channels. The needle and nipple checks should still fail if the rotation or position is wrong.